In the checkbox list for types of work, ticking a box is not remembered. The click listener reads the checked state and throws it away. Once the list scrolls and rows are recycled, ticks disappear or show up on rows the user never touched. The adapter should keep track of which types of work are ticked, and every row should show its own correct state after scrolling.

Right now onBindViewHolder in AdapterCheckedList sets only the checkbox text. The click handler calls holder.checkbox_text.isChecked() and ignores the result. Because bind never sets the checked state, a recycled CheckBox keeps whatever tick it had for its previous row. The fix needs two parts: somewhere to keep the selection, and a bind step that puts it back on the view. I'll add a List<DataTypeOfWork> named checked to the adapter. On click I add or remove obj depending on isChecked(). In bind I call setChecked(checked.contains(obj)) before attaching the listener.

I could store the flag on DataTypeOfWork itself, but the sibling adapters are moving to the same adapter-held list, so I'll follow that pattern. One edge case: contains and remove use equals. If DataTypeOfWork doesn't override it, identity is used, which works as long as the same instances stay in list. That probably needs a look. A test should tick a row, scroll it out of view, scroll back, and check that the tick is still there and has not moved to another row. It should also check that unticking removes the row from checked.